When loading the ride history fails, the screen shows the error, but tapping 重试 does nothing. The list never reloads, even after the underlying problem is gone. Retry should clear the error message and load the rides again, so a user can recover from a transient failure without restarting the app.

Right now `rideEvents` is built as `_retryCount.flatMapLatest { repository.observeAllRides() }` with `catch` attached to the outer flow. When the repository flow throws, the catch sets `_errorState` and emits an empty list. But the exception has already gone through `flatMapLatest`, so the whole outer stream completes. Bumping `_retryCount` afterwards has nothing listening to it. The retry thunk (DispatchLambda kind 0) makes this worse: it nulls `_selectedRide` rather than the error, so the error text would stay on screen anyway.

I'll move the `catch` inside the `flatMapLatest` lambda, onto `observeAllRides()`. A failure then ends only that inner subscription, and the outer stream keeps watching the counter for a retry. The order stays the same: the error is stored, then the empty list is emitted. `_errorState` has to become internal so the retry thunk can reset it to null before it increments the counter. A test should make the load fail, for example by renaming the rides table, and check that the "⚠ 加载失败：" text appears. It should then restore the table, save a ride, tap 重试, and see the ride's row appear.